Every API model class in com.alrolio.base.api.model imports Moshi's Json annotation under an unclear alias, y51, and annotates every field with it. Readers cannot tell at a glance that these are Moshi field-name mappings. The wanted outcome is for the models to use the standard annotation name, with no change to serialization behavior.

Right now ReviewPost imports com.squareup.moshi.Json as y51 and tags each of its ten nullable properties with @field:y51(name = ...). The alias itself does nothing; it only hides the annotation's identity. A reader has to look at the import to learn that it is Moshi's Json. Many sibling model classes use the same alias, including ReviewPostRequest, ReviewReactionResponse, PlayList and LoginRequest, and some of the others probably do too. I want to fix them all together so the package stays consistent. Renaming the alias to something else would keep the indirection, so I am dropping it and using the plain Json import.

The JSON keys, the field: use-site targets and the var/val split in ReviewPost all stay exactly as they are. Classes that use bare @y51 without field:, such as MovieCategory and LoginRequest, keep their current target. Only the name changes. A round-trip test on ReviewPost should confirm that snake_case keys like total_like and reaction_type still map to the same properties, and that absent keys still come through as null.